The binding classes decide which variable they receive in setVariable by checking for the bare number 351. If the generated id of the viewModel variable ever differs from 351, setViewModel silently stops being called and the screens never get their view model. The check should follow the real variable id.

Today setVariable in InsuranceInfoBinding, and in many sibling bindings such as FlightBookingBinding, GenderBinding and PassengerBinding2, compares variableId against the literal 351. On a match it casts the value and calls setViewModel. Otherwise it returns false. The comment in InsuranceInfoBinding says 351 is the view model id, the same one passed to notifyPropertyChanged. That number is only correct while the data-binding id table keeps viewModel at that slot. Adding or renaming any bindable variable anywhere in the module can shift it, and then every screen quietly stops binding with no error.

I'll compare against BR.viewModel from vn.velrito.apps.android.BR, which means importing BR in each file. Keeping a shared constant equal to 351 would fail the same way. I'll apply this to every binding that uses the literal, including those not open now, and check whether notifyPropertyChanged calls also pass 351. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.